Several activity classes import com.torravel.shanduo.util.SystemUtils on the line right after the package declaration, ahead of the android imports. This breaks the usual grouping and alphabetical ordering of imports. Each class should list it in order among the other project util imports, so import blocks stay consistent and easier to read and diff.

In this pay screen, the SystemUtils import is the first import in the file, placed before android.content.Intent and the support library imports. The other com.torravel.shanduo.util imports sit together further down in alphabetical order: AppUtils, CommonUtils, CryptoUtils, then ToastUtil. The misplaced line probably comes from an editor or tool that prepended the import. The other classes in setting, ranking, mine, dynamic and the second pay screen have the same problem. I won't change behaviour. The fix is to move the line, not to remove the usage or start using a wildcard import.

The correct position is right after CryptoUtils and before ToastUtil, because "SystemUtils" sorts between those names. Where a file has LogUtil or cache imports, the line still goes after the entry that sorts last before it. I must not leave two copies of the import. A clean compile of each touched file is the only check needed, along with a grep to make sure no file still puts SystemUtils at the top.